The request builders expose two methods that return the same finished command, build_2() and buildCommand(). Callers use either one, which is confusing and lets overrides drift apart. There should be a single way to get the full command, and every caller should use it.

Right now RequestBuilder.buildCommand() returns build(), and build_2() only forwards to buildCommand(). The class comment even says the two give the same command. The name build_2 is unclear, and having two entry points is risky. The config provider builders override build_2() to add their params, such as the production userId check and the "production"/"forSnappii" flags. A caller that goes through buildCommand() would skip those overrides. I keep buildCommand() and drop build_2(), because buildCommand() is already documented as the place where a builder adds its own parameters.

The builder overrides in LiveServerConfigProvider and BranchedServerConfigProvider have to become buildCommand() overrides that call super.buildCommand(). Call sites move to buildCommand(), including the login branch in LoginSignupTask, plus the deals, card, app-info and login fragment callers. The rest of the project probably needs a search for any leftover build_2. A test should check that the config builders still add their params when called through buildCommand(), and that the production path still enforces the userId rule.